The string lookup that `CallbackAdapter2` performs for its first kind never runs. Its `subscribe` body is set aside, and the class is an empty shell that no deferred stream can subscribe to. The screen that depends on it, probably the compass screen now that it is part of the build, gets no text back. I want `CallbackAdapter2` usable again as a source for the app's deferred observables. For kind 0 it should hand its text, or an empty string when there is none, to the subscriber on the delivery thread. Failures should reach the subscriber's error handler.

Today `CallbackAdapter2` implements nothing. Its whole `subscribe(EmitterHandle)` method sits inside a set-aside block, along with the imports it depends on, `CompassActivity` and `AppHelper`. The old method switched on `kind`. Case 0 computed a `result` string, replaced null with an empty string, and emitted it through a `ValueEmitter`. The default branch read the current video from a `YouTubePlayerActivity` and emitted a boolean. None of that compiles here, because `EmitterHandle` and `ValueEmitter` are not in the build and neither is the player screen.

The build now has a small reactive layer. `ItemSource` declares `subscribe(ItemEmitter)`. `DefaultItemEmitter` posts each item to `subscriber.onNext` via its `deliverOn` executor. `DeferredObservable` runs a source on its `runOn` executor and routes any `RuntimeException` to `onError`. `MultiCallback` is already being moved onto the same interface. So the natural fix is to make `CallbackAdapter2` implement `ItemSource` and bring `subscribe` back with an `ItemEmitter` parameter. Case 0 then casts to `DefaultItemEmitter` and emits the string. I could build a separate adapter or a lambda wrapper at the call site instead, but that would split the kind-switch pattern the rest of these callback classes use.

Only case 0 can come back now. The default branch still needs `YouTubePlayerActivity` and `YoutubeVideoBean`, so I keep it set aside inside the switch. That means a non-zero `kind` currently emits nothing at all. It needs restoring once the player screen is in the build, and the unused `found` flag goes with it. The cast to `DefaultItemEmitter` fails with a `ClassCastException` if some other emitter is passed. Under `DeferredObservable` that exception is a `RuntimeException`, so it is caught and delivered as an error rather than lost. Restoring the `CompassActivity` and `AppHelper` imports is probably enough for case 0's body, but whatever computes `result` still needs a look to confirm it compiles against what is present.

A test should wrap a kind-0 `CallbackAdapter2` in `DeferredObservable` with synchronous executors. It should check that `onNext` receives the expected string, and receives an empty string when the lookup yields null. It should also check that an exception thrown inside the lookup arrives at `onError` and not at `onNext`.